This renderable-series source file doesn't compile. ChartAxis and ValueRange are each imported twice, once from the o package and once from internal, so the single-type imports clash. Each type should resolve to one unambiguous class, the o one, so the charting module builds again.

The file imports ChartAxis and ValueRange twice. One pair from o sits directly under the package line. The other pair comes from internal inside the main import block. Java rejects two single-type imports of the same simple name from different packages, so the compiler rejects the file. The other internal imports, such as DefaultDoubleProperty, HorizontalStackingHelper and RenderContext, have no duplicates and stay as they are.

I'm keeping the o versions. Sibling files are getting the same fix and also settle on o.ChartAxis, o.ValueRange and other o types. Choosing internal here would make this file disagree with them about which class those names mean. The stray pair at the top goes away, and the internal entries in the block are replaced with o ones, which keeps the grouping roughly where it was. Whether the o classes expose every member this class uses still needs a look. The real test is that the module compiles and the series still resolves its axes and ranges.